Two Robolectric tests in AccountAndSideMenuTest are flaky or wrong. The invite-friends test requires exactly 5 laid-out children in the invited list, which depends on screen size and layout. The team test reads the pager before the tab switch has been processed. The tests should check the data, not the layout.

Right now inviteFriendsOpens waits until the invitedRecycler has a childCount of exactly 5. childCount is the number of views laid out on screen, not the number of rows in the data. On a Robolectric screen that fits fewer rows, or when some rows are recycled, the condition never becomes true and the wait times out. I'll wait until the list has any children at all, so I know it is populated. Then I'll assert that the adapter's itemCount is 5, which checks the data itself. Looking the RecyclerView up once also fails fast if the view is missing, instead of the wait spinning on null.

In the team test, setting selectedItemId on the bottom navigation posts the fragment transaction to the main looper. The teamViewPager lookup that follows can run before the new fragment's views exist. Idling the main looper with shadowOf right after the selection makes the transaction finish first. Related tests probably need similar fixes, for example row lookups that scroll to the position before finding the ViewHolder.